The random-room entry in the room hall still builds its gateway sync with the old network retry and error-handling helpers: the old options type, the old gateway error handler and the static retry check. The network layer is moving those retry and error concerns to a reworked API, and sibling view-model flows are moving with it. This flow should use the same API so the old helpers can be retired, without changing how many attempts it makes or when it retries.

Today enterRandomRoom creates RetryConfig.SyncOptions and a GatewayErrorHandler with no fallback. It waits up to 10000 ms for gatewayCompleteState, then calls syncPremiseGatewayStep with showLoading set. It asks NetworkErrorUtils.shouldRetry whether to go again, with maxAttempts at 2 and resetToIdle between attempts. The loop is fine. What is dated is the set of types it leans on. The gift-update, room-lock, follow-room, theme-purchase and room-hall login flows are all moving to the same replacements, so this file has to follow.

I am swapping like for like. The options become FetchPolicy.RetryCountPolicy and the handler becomes DelegatingErrorListener(null). The retry test becomes the top-level needsGatewayRetry. I am not folding the loop into a shared helper, even though every one of these files repeats almost the same attempt-and-relogin pattern. That would change counting and relogin timing in each flow, and this step is meant to keep behaviour as it is. The null argument should still mean "no fallback", as it did with the named onFallback = null elsewhere. I still need to check that the new listener's first positional parameter is that fallback. The room-lock file still imports NetworkErrorUtils for other uses, so I am probably not deleting that object yet.

A test should pin down the attempt count. One non-retryable response should stop after a single sync. Two retryable responses should give exactly two syncs with one reset between them, and the second response should be posted. The gateway timeout path and proceedOnFailure = false should still stop before any sync, as before. A second test should check that needsGatewayRetry agrees with the old check for the same ApiResponse values.